A course's end date should be shown in red when it falls in an earlier month, the current month, or the next month. At a year end this fails: in December, an end date in January of the next year is not highlighted, so members get no warning that their course is about to end.

Today the check splits both the end date and the current date on dashes, requires exactly three parts in each, and compares only year and month through nested ifs. Any earlier year is red. In the same year, an earlier or equal month is red, and so is a month exactly one ahead. A later year is never red. That last branch causes the bug: December to January of the next year is one month apart but is never highlighted.

I could add a special branch for "next year, now December, end January", but that would deepen the nesting. Instead I'll compute the difference in months, year difference times 12 plus month difference, and colour the text red when it is at most 1. This treats every boundary the same way. The day part is still ignored. A non-numeric part still makes parseInt throw. When the split does not give three parts, the existing hide path is unchanged. Tests should cover ends one month ago and one month ahead (red), two months ahead (visible, not red), and an empty end (hidden). Running them in December covers the year boundary.